Several things go wrong when flying planes loaded from files. When an .air file names its model, the plane still loads its 3D model from the wrong file. The "on the ground" check and the ground effect on thrust look at the wrong coordinate, so touchdown is judged by forward position instead of height. Vectored thrust does nothing. A plane built from a plain object rather than a mesh throws when it crashes. Loading also leaves files and HTTP connections open. Planes should load, touch down, vector thrust and crash correctly.

Start with loading. `createLMS(String filename)` takes the model's file name, but it builds the mesh with `new Mesh3D(this.filename)`, which is the aircraft's own field. It then passes the correct parameter to `setMesh` as a second argument. So the geometry comes from one file while the path is taken from another. Using the parameter for both fixes this. The test should copy a trainer .air and .lms into a directory and name the model with a Windows-style path. It should then check that `mesh.path` is that directory and that the mesh has submeshes. Both file loaders open a `FileInputStream` and never close it, so I close it once `load` returns. The XML download parses from an `HttpURLConnection` and leaves it open, so I disconnect once the document is built.

Next, the axis. In `calculaPosicion` the flag `sobreElSuelo` compares `punto.z` with `alturaSuelo`. The ground-effect term on vectored thrust also uses `AlturaEfectoSuelo - punto.z`. Everywhere else in this code y is up: the wing forces use a (0,1,0) normal for lift, and the tests set `punto.y` for altitude. So both places should read `punto.y`. I'll also correct the explanatory comment about the 1/140000 factor so it talks about `punto.y`. The smoke trail elsewhere compares its y against the unscaled `alturaSuelo` but sets it to `alturaSuelo*0.0001f`, so its comparison should use the scaled value too. A test that flies high over raised ground should show the smoke coming from the aircraft's height.

Vectored thrust does nothing because the rotation matrix starts as `new float[16]`, which is all zeros. `Matrix.rotateM` multiplies onto the existing matrix, so the result stays zero, and `fuerzaMotor[i].turn(m)` collapses the engine force. Setting the matrix to identity first is the minimal fix. The other option is to build the rotation with `setRotateM`, which would also work. I prefer identity plus `rotateM` because it keeps the multiply-on-existing pattern intact.

Vectored thrust also needs reaction controls. Nothing in this force setup assigns `fixElev`, `fixAler` or `fixRudder`. The vectored-thrust path is probably meant to use them when `fixFlaps` is set, and I need to check that path. I'll create them next to the aerodynamic forces:
- `fixElev` at the elevator point, with an upward normal, like `fuerzaElevador`.
- `fixAler` at the right wingtip `(span,0,-length)`, also with an upward normal.
- `fixRudder` at the tail, with a sideways normal, like `fuerzaTimon`.

The physics test should fly with flaps fully down, once with `vectorMax` at zero and once at a non-zero value, and apply the elevator each way. With no vectoring the pitch should stay essentially flat. With vectoring the nose should move against the elevator sign. A separate test should pull up hard at altitude and confirm the plane still stalls.

The object case needs care. A plane made from an object has `mesh == null`. `crash` loops over `mesh.meshes` to create debris, so it throws. I'll guard that loop so such a plane crashes with an empty particle system. The crash time is still recorded and the velocity is still flipped. I'll update the doc comment to say so. `puntosHelices` starts out null. Probably some per-step code walks it before it is ever filled, which can happen on a plane with no propellers or with only an object. Initialising it to an empty array makes that code a no-op.

The test for this loads the trainer with the cube model and asserts that `mesh` is null. It then sets ground height 0 with the plane at y 1000, runs `calculaPosicion`, and crashes it. It should check that the crash time is set and no particles exist. It should also check that rotating a section shared by every face turns it exactly once.